The pay URL that PaymentChannel builds starts from the generic base URL. That is not the endpoint the payment page should be served from. Payment links should point at the Alipay endpoint, so that scanning the code from the TV reaches the right payment service.

At present buildPayUrl takes its prefix from UrlHelper.getBaseUrl(). It then appends a query string, beginning with "?", made of the device id from DeviceInfo.getDeviceId3 and values taken from IxnoNexCommon. The base URL is probably shared with other API calls, which makes it the wrong host or path for the pay page. The fix is to take the prefix from a dedicated Alipay URL accessor, ApiUrls.getAlipayUrl(). That keeps the endpoint configured in one URL class instead of hardcoding a string here. UrlHelper is then unused in this class, so its import goes.

I reference ApiUrls by its fully qualified name. The rest of the method, including the payType handling and how parameters join onto base, stays as it is. One thing still needs a look: whether getAlipayUrl already contains a "?", because that would produce a double separator. UrlHelper may still be needed by other callers. A test should check that buildPayUrl's result starts with the Alipay URL and still carries the device id parameter.